AdStateReceiver no longer compiles against MyMusicActivity. The activity keeps its ad-purchase state in a field named `purchased`, but the receiver still reads and writes a field called `isPurchased`, which the activity does not have. The receiver needs to use the activity's current field name so the build succeeds. It must keep the same behaviour: hide or show the ad banner, record whether the user has purchased, and restore full opacity only for users who have not purchased.

MyMusicActivity declares `public boolean purchased`, while AdStateReceiver still uses `isPurchased` in several cases of its switch. In the cached, internet and owner branches it hides the AdView with visibility 8 and sets the flag to true. In the not-cached branch it shows the view with visibility 0 and sets the flag to false. In one branch, the alpha is set back to 1.0 only when the holder is non-null and the flag is false. I want each of these accesses to point at `purchased`. I could add an `isPurchased` alias or accessor on the activity instead, but the activity's other fields and types are plainly being renamed in the same sweep (`actionBarHelper`, `BillingManager`), so an alias would only keep the old name alive. Renaming the accesses is the smaller and consistent fix.

Nothing else in the receiver needs to change. The branch logic, the visibility constants and the null checks on the view stay as they are. The flag writes still dereference `holderRef.get()` without a null check, as before. I won't touch that here, but it should get a look on its own. Other code that read `isPurchased`, probably the ad-loading path in the activity, still needs checking so that everything agrees on one field. A test should drive each broadcast kind and confirm the banner's visibility and the resulting `purchased` value, and that the alpha is restored only when `purchased` is false.